The coupon activity looks up its views and handles clicks through `R.Id.*`. That is not the standard generated Android resource class, which is `R.id`, so these references will probably not compile against the app's resources. Every view lookup and click case should use the normal id class, so the activity builds and still behaves the same.

In `ActivityCouponEnableCamp`, `onInitView` looks up the title, back button, recycler view, loading layout, progress text and back-to-top button through `R.Id`. The `onClick` switch matches `iv_left_back` and `iv_back_top` through `R.Id` as well. Android's build generates ids under the lowercase `R.id` nested class. `R.Id` is an unclear nonstandard name, and these references probably don't resolve. Neighbouring activities have the same fault, using `R.Id` or `R.id_2` in `ActivityCouponSelect`, `ComCommentsActivity`, `ActivityExpertNew` and others. I'm fixing all of them in one sweep toward `R.id`.

The fix keeps every id name, such as `tv_top_title`, `rv_recycler_view`, `view_wait` and `tv_progress`, and changes only the class qualifier. Behaviour stays the same: back finishes the activity and back-to-top scrolls to position 0. I'm not adding some alias class that maps `Id` to `id`, because that would keep the odd name alive.

The `switch` on `view.getId()` needs constant case labels. Whether `R.id` fields are final depends on the module type, so that still needs a look; `ActivityCouponSelect` already uses if/else. The real check is a clean compile of the whole project with no `R.Id` or `R.id_2` left anywhere. After that, a quick launch should confirm that the title text reads "优惠券专享" and that both buttons respond.